On the search results screen, a failed or timed-out load of the next page leaves the list in a bad state. The page counter stays advanced, so the failed page is skipped on retry, and the load-more footer seems stuck. Also, a fresh search leaves the old results on screen until new data arrives. Failures should allow a clean retry, and a new search should clear the list at once.

In loadSearchProduct, the two failure callbacks (the one with a message and the network-timeout one) only dismiss the loading dialog and show a toast. On a load-more request, mPageIndex has probably already been advanced before the request goes out, so after a failure the next attempt asks for the page after the one that failed. The adapter is also never told that the load-more attempt has finished, so it probably stays in its loading state. When !isFirstLoad, I'll decrement mPageIndex and call mAdapter.notifyDataChangedAfterLoadMore(false) in both callbacks. The anonymous callback reads isFirstLoad, so that parameter has to become final. First loads need neither step: clearData already resets mPageIndex to 1, and the dialog covers the wait.

clearData empties mAdapter.getData() but never notifies the adapter. The RecyclerView keeps drawing the old rows and can go out of sync with the now-empty backing list. Adding notifyDataSetChanged fixes that. A test should fail a page-2 request and check that the retry asks for page 2 again and that the footer settles. It should also check that a new search empties the list right away.